The ghost block reads the local client's player when it is placed. On a dedicated server this probably fails, and in multiplayer it can orient to the wrong player. Its rendering also treats it like a solid cube, so neighbouring faces are probably hidden. Placement and rendering should both behave correctly.

When the block is added, func_149726_b takes its entity from Minecraft.func_71410_x().field_71439_g, the client-side local player. On a server there is no such player, and in multiplayer it is not necessarily whoever placed the block. The facing index le is computed from that entity's field_70177_z, so the orientation can be wrong. Instead I use the world's closest-player lookup, func_72977_a, centred on the block at i, j, k plus 0.5D each, with -1D as the distance so there is no range limit. The existing null check on entity stays and covers an empty world. The nearest player is only a heuristic and could differ from the real placer. A test should place the block on a server and check that it does not crash and that the facing follows the player.

The block also lacks an override of func_149686_d. I add one that returns false, which probably tells the renderer not to treat it as an ordinary opaque cube. Adjacent faces should then stay visible through it.